The test harness's emulated phone always boots the Cave game on a 96×65 screen, so nothing can check how the game behaves on wider displays. Tests need a way to start the game at another screen width. The current 96-wide default should stay as it is.

Phone passes a fixed argument array to Headless.main. That array selects memory RMS, the system app classloader and a resizable device of 96 by 65 running Cave. Every test therefore gets a 96-wide canvas. CaveCanvas used to hard-code a 24-column map, which is 96 divided by 4, so a wider screen was never tried. Now that the map is sized from getWidth(), a test has to be able to launch the emulator at, say, 128 wide and check that the cave fills the screen. It should also check that the crash column matches the column drawn under the worm.

I'll keep the no-argument constructor and have it delegate to a new Phone(String theWidth) with "96", so existing tests are unaffected. The new constructor builds the argument array with the given width and the same fixed height of 65. Taking a String rather than an int keeps it a plain argument pass-through. The constant array goes away because the width now varies per call. The rest of startup stays as before: reading the current MIDlet, its Display and the DisplayAccess.

A new test should exit the default phone first, then construct Phone("128"), so two emulators are never running together. Another instance probably also surfaces list labels as copies rather than the original strings. So GameMenu needs to compare options with equals, and a test should hand the list fresh label strings to pin that down.